The purchase invoices screen, along with several other screens in the app, carries small pieces of redundant code. There are String.valueOf wrappers around values that are already strings, doubled parentheses, and a local copy of a view that the click handler already has. These add noise for anyone reading or maintaining the code. The wanted outcome is cleaner, simpler code in these spots with exactly the same behaviour: the same sorting of invoices by date and the same delete-on-confirm flow.

In the date comparator of PurchaseInvoices, each date is parsed with dateForm and reformatted with dateFormRev. The result of format is already a String, yet it is passed through String.valueOf, and the parse call sits inside an extra pair of parentheses. Neither does anything, so I can drop both and assign the formatted string directly. The ParseException handling stays as it is, and a string that cannot be parsed still falls back to the raw itemA[1] or itemB[1] value.

In the row click handler, `final View child = v` makes a second name for the lambda parameter. That is only needed if v were not effectively final, and v is never reassigned here, so the OK button's lambda can capture v directly for both removeView and getId. I am keeping the read of the date through selectedView. That field is set to v just before the dialog is built, so it points at the same row unless another click changes it while the dialog is open. Changing that read is outside a pure cleanup, and the order of operations stays the same: remove the view, read the date, remove the expenses rows, remove the totals row, call showTable.

The same sweep touches related files. Those edits drop `"" +` concatenations onto strings that are already strings, fold loop variables directly into for-each declarations, and delete the unused Context field in Service. For testing, I want a check that the invoices still sort by reversed date and that deleting a row removes the matching expenses and the expensesTotal entry keyed by the view id.